The Kotlin-style function classes, starting with the tutorial's button-bar padding function, import Function1, Intrinsics and Lambda from an unclear p3.u package and call an unclear Intrinsics.f. They should use the standard Kotlin runtime names, so they build against the normal stdlib and are readable.

ProgressPaddingFunction extends Lambda and implements Function1 over Rect2. Its invoke casts the argument to Rect2 and guards it with Intrinsics.f(r, "s"). It returns half the height when height is strictly greater than width, and 0 otherwise, so a square also gives 0. The only problem is where those three types and the null check come from. I could keep a forwarding layer under the p3.u names, but that would keep the unclear names alive. Instead I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkParameterIsNotNull with the same argument and label.

The padding logic stays the same. The odd "s" label on a variable named r stays as well, since it only feeds the error message. The same swap is needed across the other lambda classes, such as the view getters, the dataflow operators and the log mapper. I still need to sweep the project for any remaining p3.u imports and confirm the Kotlin stdlib is on the classpath. A test should check three things: a tall rect returns height/2, a wide or square rect returns 0, and a null argument still throws.